Serializing an auction activity product filter param to JSON fails when its catFilterValues list contains a null entry. Null entries should come out as JSON null in the array instead of breaking serialization. This matters because callers can build lists with missing values.

Right now the serializer walks catFilterValues and wraps each String in a new JsonPrimitive before adding it to the array. The outer check only guards against the list itself being null. A null element inside the list goes straight into the JsonPrimitive constructor, which rejects null, so the whole serialization throws. That happens even though the rest of the object is fine.

I want to keep the element in its position, so I'll add JsonNull.INSTANCE when the value is null and a JsonPrimitive otherwise. That needs the JsonNull import. Dropping nulls would shift indexes and quietly change what the receiver sees, so I'd rather keep them as explicit nulls. A null list still leaves the key out, and non-null strings serialize the same as before.

Other list fields in this class, or in sibling param classes, probably have the same pattern and still need a look. A test should serialize a list like "a", null, "b" and check that the array holds a string, a JSON null and a string, in that order.